The card-with-image binding class, like its sibling binding classes, can only be built by passing already-looked-up views to its constructor. Every caller therefore repeats the same view lookups. Callers need a single entry point that turns an inflated card view into a ready binding.

Right now CardImageBinding has only a public constructor. It takes the CardView and the child views, then stores some of them, for example titleText from the size view and coverImage. Nothing in the class knows how to find those children. Each adapter or fragment that uses the card layout probably calls findViewById itself, and those scattered lookups can fall out of step with the layout ids. I'll add a static bind(View) factory, matching the one I'm adding to CardActionBinding, CardIconBinding, CardTextBinding, ImageTextBinding and ConstraintActionBinding. It casts the root to CardView and looks up category, size, coverImage and title from ru.onomi.cars.R, in the constructor's argument order. A static factory keeps the constructor unchanged, so any existing direct callers keep working.

The cast fails if the root of the layout isn't a CardView. A missing id quietly yields null rather than failing, so the layout's ids need a check against these names. Call sites doing manual lookups should move to bind later. A Robolectric test should inflate the layout, bind it, and assert that the root is the passed view and the stored fields are non-null. The new activity launch test covers navigation only, not this binding.